The shared network response wrapper now carries its status under a different name and shape, so the auth repository no longer compiles. Its OTP, login, password-reset and verification calls should read the request outcome from the wrapper's current metadata, and behave exactly as before: success only when the request succeeded and a body is present.

In `AuthRepositoryImpl`, each call logs the body and then gates on `response.header.success && result != null` before checking `result.status == "success"`. The wrapper no longer has that header field. Its request outcome now sits on `meta`, with the flag `isSuccessful`, and the status code elsewhere is `code` instead of `statusCode`. I could add a temporary alias on the wrapper that keeps `header.success` compiling. But that would leave two names for the same fact. So I'll point every caller at `meta.isSuccessful` and keep one vocabulary. `RegisterLambda` needs the same swap, and `RemoteRepository` needs its 401 checks moved to `meta.code`. Other callers of the wrapper still need a search.

The logic has to stay the same. Both the flag and a non-null body are required. A body that reports success under a failed request still falls through to "Server Error", as the comment says. Only "registration" tolerates a missing id. Tests should cover each call. A successful meta with a "success" body yields SuccessResult, e.g. "OTP has been sent" when the message is null. A failed meta with a "success" body still gives the error path. A null body gives the error path too.